The restart callbacks for our composables, StepRenderer among them, still pull Composer and the changed-flags helper from the old runtime package. The rest of the UI code now uses the AndroidX Compose runtime. These callbacks should compile against AndroidX Compose too, so that recomposition restarts go through the same runtime as everything else. Behaviour and flag handling must stay exactly as they are.

Today StepRenderer imports runtime.Composer and runtime.ComposerHelpers. In each of its three branches (case 0, case 1 and default) it sets bit 0 on this.variant and passes that through ComposerHelpers.updateChangedFlags. The result goes to ActionButton, showLabelButton or ActionLabel along with the composer. The problem is not the logic. These classes are tied to a runtime package the rest of the project is leaving, and the composables they call probably now expect the AndroidX Composer type. I am replacing both imports with androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calling RecomposeScopeImplKt.updateChangedFlags at each site. I could write a local shim that keeps the old ComposerHelpers name, but that would hide which runtime is in use and leave two Composer types in play. A direct switch keeps every restart lambda uniform.

The argument stays this.variant | 1 everywhere, so the forced-recompose bit behaves as before. The same swap has to happen in the sibling wrappers: ContentWrapper, LayoutWrapper, ScreenSectionRenderer, ComposableCallback, StatefulComposable, ContentWrapper3, ScreenContentLambda and ChatRowContent. Any remaining import of the old runtime still needs a search. A test should invoke each branch of StepRenderer and confirm the target composable gets updateChangedFlags(variant | 1) and the same label and action it received before.